When the beast dies, the code that hands a player killer one nacho launcher and one nacho makes a redundant extra copy of each freshly built stack before handing it over. The reward handling should be simplified so each stack is built once, while players still get exactly one of each.

In the death procedure, when sourceentity is a Player, the code builds a new ItemStack of NACHO_LAUNCHER and of THE_NACHO. It immediately calls m_41777_ on each, which is unclear by name but is used here to duplicate the stack. It then sets the count to 1 with m_41764_ and passes the stack to ItemHandlerHelper.giveItemToPlayer. Copying a stack that nothing else references does nothing useful. It only allocates a second object and makes readers wonder whether sharing was a concern. So I drop the copy and keep the count set to 1.

I am leaving the two separate instanceof blocks as they are rather than merging them, to keep the change small. Behaviour should not change. The player still gets one of each item, and giveItemToPlayer still drops whatever does not fit. The other files that change alongside this one probably get the same clean-up, which I still need to check. A test should kill the beast as a player and assert the player ends up with exactly one launcher and one nacho, with the overflow dropped when the inventory is full.